In lunar mode the date picker does not open on today's lunar date. Lunar year labels are sixty-year cyclical names, so the year wheel lands on the first year with the same name, not the current one. The stored year and day labels are also not set when the wheels are filled. Separately, moving from a 30-day lunar month to a 29-day one shows the day cut back, but the returned date still uses the old day. Both the wheels and the returned date should be correct.

When the pickers are rebuilt in lunar mode, the year wheel is placed by walking yearList and stopping at the first entry equal to lunarDate.getCyclical().getYearName(). Because those names repeat every sixty years, the first match can be an earlier year than the current one, so the wheel opens on the wrong year. The year field is taken from the lunar date, so it does not match the wheel. selectedYear is not set here either. The day wheel's position is set from the lunar day, but selectedDayIndex and selectedDay are left alone, so anything that reads them, probably the toast, shows stale values.

yearList runs on from minYear, so the position is simply year - minYear. I use that index for the wheel and for selectedYear rather than matching names. The old null-or-empty guard goes away. That assumes the current lunar year falls inside the list's range, which I still need to confirm against how minYear and the list are built. For the day, I set selectedDayIndex to day - 1, read selectedDay from dayList, and put the wheel there.

The clamp in the day-list builder is a second bug. When selectedDayIndex is past the new month's last day, it resets the index and selectedDay but leaves day as it was, so getTime still builds the date from the old day 30. I set day to selectedDayIndex + 1 inside the clamp. The test should check that the year wheel sits at the current lunar year minus minYear and that the toast names today's cyclical year, month and day. It should also pick 2023 二月三十, switch to the 29-day 闰二月, and expect 2023年4月19日.